The member authentication step-3 screen no longer builds. It calls the event bus, the reactive submit chain and the screen launcher through short names such as `d`, `a`, `c.a.ai` and `c.a.c.c_2`. None of these match the libraries or project classes the app compiles against, and the `DrawableUtils` import points at the wrong package. The screen should build again and behave as intended. The "more" action and a successful team submission should still post their auth events. The submit result should still arrive on the main thread. The type 2 and type 3 launches should still let the calling fragment hear back.

This fragment backs both the type 2 and type 3 flows, which start through `startType2` and `startType3`. Both store the club in `GlobalStore` and launch via `DelegateFragmentActivity.start`. The title bar's more-text action posts `PersonnelAuthTask.ofAuthModePass(auth, 3)` and then goes back. Submitting attaches `club2` to the auth, shows "提交中...", and subscribes to `submitTeamAuth(auth)`. `onSubmitted` posts `ofTypeTwoModePass()`, dismisses the loading dialog and shows the success dialog, and the activity closes only when that dialog is dismissed. The trouble is that the calls are spelled with names that do not resolve. On EventBus it is `getDefault().d(...)`. For scheduling and subscribing it is `.a(c.a.a.b.a_2.a())` and `.d(new c.a.ai<...>)`. The subscribe callback takes a `c.a.c.c_2`. Nothing here maps onto a real API, so the file cannot compile.

I am spelling each call with the real name its position implies. The event posts become `EventBus.getDefault().post(...)`. The submit chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new io.reactivex.Observer<PersonnelAuth>)`, and `onSubscribe` takes a `Disposable`. The `DrawableUtils` import moves to `com.caltavan.nn.utils`. I am not adding `subscribeOn` here. The chain never chose a subscribe scheduler, and adding one would change threading rather than restore names. Whether `submitTeamAuth` already runs off the main thread still needs a look. I am writing the Rx types fully qualified inline because the sibling `ClubAuthStep3Fragment` does the same. That saves import churn in a file that has no Rx imports left.

For the launches, the two static starters receive a caller `Fragment`. I am moving them to `DelegateFragmentActivity.startFragmentForResult`, so the launching fragment probably gets a result when the screen finishes. I still need to confirm that this method exists with a `(Fragment, Class, Bundle)` signature. `ClubAuthStep3Fragment` extends this class and is being updated alongside it. It now calls `setType`, `titleView`, `progressBar`, `getColorById` and `showMessageDialog`. I have to make sure those members exist here or in `ClubAuthFragment2` under exactly those names, or the subclass breaks even once this file compiles.

A test should pin down three things. The type 2 and type 3 starters carry the right `type` argument. Tapping the more-text action posts `ofAuthModePass(auth, 3)` and then goes back. A successful submit posts `ofTypeTwoModePass()` before the success dialog appears, and closes the screen only after that dialog is dismissed. It should also confirm that nothing is sent when `auth` or `club2` is null.